In the order list, a row whose order status has no label keeps showing the status text left over from whatever order that recycled row held before. The row can then show a wrong status such as "已拒单". Rows with an unlabelled status should show no status text at all.

In YqwOrderAdapter's bind, the switch on item.getStatus() only writes to orderStatusTv for statuses 1, 2, 3 and 6. The comment already admits the problem: any other status leaves that TextView untouched. Because RecyclerView reuses views, the text from the previous binding stays on screen. The fix I want is to give every branch of the switch a write. I add a default case that clears orderStatusTv with setText(null), using the same helper and null-check pattern as the other cases. I also update the comment so it describes the new behaviour. Another option is to clear the text before the switch. The default case keeps each status's handling in one place and avoids a redundant write for statuses that have a label.

Other adapters probably have the same recycled-state bug. QuestionAdapter is getting its click listener cleared in the else branch. In PayChannelAdapter, payImg visibility is now reset, but its background and icon for unknown marks still carry over, so that adapter needs a further look. A test should bind a status-6 order, rebind the same holder with an unlisted status such as 4, and check that the status text is empty.